On the settings screen, the "clear cache" row should show the current cache size. After the user confirms and the cache is cleared, the size shown should update at once. Today it keeps the stale number until the screen is rebuilt, so users can't tell whether clearing worked.

Right now showCustomDialog in SettingActivityV3 only builds and shows a non-cancelable AlertDialog with the given message and stores it in LoginUtil.customDialog. The comment says LoginUtil.dismissCustomDialog() closes it. That dialog is the wait indicator shown while the cache is being cleared, so its dismissal is probably the point where clearing has finished. The settings view model holds cacheSize, and the "清除缓存" row reads it. The row re-reads the size whenever a tap bumps its key, but nothing re-reads it after the clear itself. I'll attach a dismiss listener to the wait dialog that calls obtainSettingViewModel(this).updateCacheSize(DataCleanManager.getCacheSize(this)). That way the refresh happens however the dialog gets closed, and LoginUtil does not need to know about the view model.

The dialog stays non-cancelable. Any other place that opens this wait dialog will now also refresh the cache size, which is harmless. A test should put a file under cacheDir, grant storage permission, and tap the row. It should then confirm, let the wait dialog dismiss, and assert two things: the folder is empty, and the row text shows the new size.